The app-update class carries its own private copies of small helpers: an HTTP GET that returns the body as bytes, a whole-file reader, a stream-to-bytes reader and a SHA-256 hex digest. The web client store class already has near-identical private versions of the same helpers. Two copies can drift apart, and any fix to one has to be remembered in the other. I want the updater to use the store's existing helpers and to drop its own copies. The update check, the APK download and hash verification, and reading the stored update metadata must keep working as they do now.

Right now AppUpdater has its own `get`, `readFile`, `readAll` and `sha256`. `checkBlocking` uses `get` to fetch the manifest at MANIFEST_URL and then the APK at FILE_URL plus the manifest's `file` name. It compares the manifest's `h` field against `sha256` of the downloaded bytes, case-insensitively, and throws "hash mismatch" when they differ. The method that reports a ready update reads `update.json` with `readFile`. WebClientStore has private static methods with the same names and bodies that match closely, so this is plain duplication.

The fix is to make WebClientStore's `get`, `readFile` and `sha256` package-private and have AppUpdater call them through the class name. The reverse direction, moving the helpers into AppUpdater or into a new shared utility class, would touch more code for no gain. The store already owns them, and both classes are package-private final classes in what is probably the same package. `readAll` can stay private in the store, because AppUpdater only used it through its own `get` and `readFile`. After the switch, AppUpdater no longer needs its imports for ByteArrayOutputStream, FileInputStream, InputStream, HttpURLConnection, URL and MessageDigest, so those go. File, FileOutputStream, IOException and OutputStream are still used for writing the APK and the meta file.

The two `get` versions are not identical, and that matters. AppUpdater's copy sets a 60000 ms read timeout, while the store's copy uses 20000 ms. The connect timeout is 8000 ms in both. The read timeout bounds a stall between reads, not the total transfer, so a steady APK download should still finish. A slow or bursty connection during the larger APK download could now fail sooner, though, and `checkBlocking` would catch that and treat it like any other failure. I accept this for now but keep it in mind. If it turns out to be a problem, the store's `get` could take a timeout parameter. I also still need to check that the store's `get` rejects non-200 responses and turns off caching the way AppUpdater's did. Otherwise a cached or error body could reach the JSON parse or the hash check. Those reject bad data by throwing, but a stale cached manifest could quietly hide a newer version. `sha256` returns an empty string on an internal failure in the updater's copy, and the store's body looks the same. That empty string then fails the hash check rather than passing it.

Nothing else should need editing. The store's own callers keep the same methods, only with wider visibility. I should still search the package for other private copies of these helpers that could be folded in the same way.

A test should fetch a manifest with a higher `versionCode`, download an APK whose hash matches, and check that both the APK and `update.json` get written. With a mismatched `h`, it should check that no meta file remains. It should also confirm that the ready-update method returns the `versionName` only when the stored code is greater than the installed one. The hash comparison should be pinned as case-insensitive. The test should also cover a non-200 response from the store's `get`, to confirm it fails cleanly.